The runtime permission request codes (101 to 105) are bare integers typed separately at each request and again in each onRequestPermissionsResult switch, across several activities. They should come from one shared, named place so requests and their result handlers stay matched and readable.

In ContactModify, onSaveButtonClicked calls Utility.asPermission with the literal 102 for WRITE_CONTACTS. onRequestPermissionsResult then switches on the same 102 to re-run the save with the stored deleting flag. ContactAdder reuses 102 for the same permission. MainActivity uses 101, 103 and 104, and ContactInfo uses 105. Nothing ties the request site to the case label except that both number literals match. A typo, or two unrelated requests picking the same number, would fail silently.

My plan is to define named int constants on Utility, one per code: PERMISSIONS_READ_CONTACTS, PERMISSIONS_WRITE_CONTACTS, PERMISSIONS_READ_STORAGE, PERMISSIONS_WRITE_STORAGE and PERMISSIONS_CALL. I will reference them at both ends. They must be static final compile-time constants so they can serve as switch case labels. I keep the numeric values unchanged, so behaviour stays the same.

Utility sits next to asPermission, and putting the constants there lets every activity share them without a per-class copy. All four activities need updating together.

A test should check that granting WRITE_CONTACTS after the prompt still resumes the save or delete in ContactModify.